Indexed range drawing renders wrongly in two situations. When a client's byte order differs from the server's, the index data handed to GL repeats many times over, and the reported index buffer length is counted in elements, not bytes. With interleaved client arrays whose per-vertex size is not a multiple of four (for example three unsigned-byte colour components), each following array is read from the wrong offset. Both should work: the index buffer should hold exactly `count` indices in native order with a byte-correct length, and each array should start right after the previous one's tightly packed data.

Today, when the client order differs from native, getIndices wraps cmd.bindices in a source XByteBuffer set to the client order and a destination XByteBuffer over bb. For each index type it then loops cmd.count times, and each pass bulk-reads a whole array (bindices, sindices or indices) and bulk-writes that whole array to dst. So each index array is written cmd.count times, not once. The source also always wraps bindices, even for short and int types, so the reads into sindices or indices come from the raw byte array and not from anything the right size. Finally dst.position(cmd.count) sets a position in elements, which is only correct for GL_UNSIGNED_BYTE.

sindices and indices are probably already decoded into Java values by the time this runs, so a second decode through a client-ordered view is not needed. Java arrays have no byte order. Putting the array once through an XByteBuffer set to bb.order() writes it in native order. That means the source view and all three loops can go, leaving one dst.put per type. The position then becomes cmd.count times GLXRenderOpcode.typeSize(cmd.type), so it counts bytes for all three types. I still need to check that the position is meant to be relative to the start of bb. I also need to check that typeSize gives 1, 2 and 4 for the three unsigned types, and that the sindices/indices arrays really hold cmd.count decoded values. If they hold more, putting the whole array would go past the intended length. I keep the doc comment in step with the new behaviour.

The second problem is in the array setup loop. Each gl*Pointer call gets stride 0, so GL takes the data as tightly packed at typeSize * numVals bytes per vertex. The code then moves ptr forward by cmd.count * glxPad(typeSize * numVals), rounding each vertex up to four bytes. For three unsigned-byte colours, or a single short, GL reads packed data while the cursor jumps as if it were padded. Every array after that one starts at the wrong offset. I could pass a padded stride to GL instead, but that only fits if the wire data is padded per vertex. I believe it is packed per array, so the advance should be count * typeSize * numVals for vertex, normal, colour and texture-coordinate arrays alike. I should still check whether the protocol pads the end of each whole array. If it does, that padding would go on the full array length, not on each vertex. Once glxPad is no longer called, the GLXExtension import is unused and goes.

For edge cases: cmd.count of zero should give an empty, correctly positioned index buffer. For a GL_UNSIGNED_BYTE index type, byte order does not matter, and the single put is the same as the matching-order path. For arrays whose per-vertex size is already a multiple of four, such as float or int data, the new advance equals the old one, so those clients behave as before.

The matching-order branch and the fall-through where the type is none of the three unsigned types keep their present behaviour. I leave them alone.

A test should send a DrawRangeElements request from a client with the opposite byte order using GL_UNSIGNED_SHORT and GL_UNSIGNED_INT indices. It should check that the buffer holds exactly cmd.count values in native order and that its position equals count times the element size. A second test should interleave a three-component unsigned-byte colour array with a following vertex array. It should check that the vertex pointer is given the offset count * 3 past the colour data. It should also cover a float array, where the offsets stay as they were.